The PIN lock's wrong-PIN test only checks the shake, the beep and the break-in photo. It never checks that the user actually sees an error message. The test should confirm that the message is hidden at first and that after a wrong PIN it appears with the standard error text. Without that check, a regression that silently drops the on-screen feedback would pass unnoticed.

Today the test `wrongPinShakesBeepsAndTakesABreakinPhoto` starts the lock and clicks `layOne` four times to enter a wrong PIN. It asserts that `textView1` has an animation, idles the main looper once, and then checks three things: the activity is not finishing, one tone was played, and one break-in photo was recorded. Nothing looks at `textView1WrongPIN`, the view that should tell the user the PIN was wrong. I want to check it before the clicks (expected `View.GONE`) and after them (expected `View.VISIBLE`, with text equal to `R.string.errormsg`). That way the test catches both a message that never shows and a message that is visible from the start.

A plain `idle()` only runs tasks that are already due. If the activity shows the message through a delayed post, which is probably tied to the shake animation, the message would not be visible yet. So I advance the paused looper with `idleFor(Duration.ofMillis(500))`, which needs the `java.time.Duration` import. That is a guess at a long enough window, and I should confirm it against the delay the activity actually uses. The existing assertions stay in place and still run after the looper has advanced.